The request-cloning utility in io.siren.federate.core.util is named SearchRequestCloner2. The trailing "2" is confusing and suggests an older sibling still exists. It should be called SearchRequestCloner everywhere it is used in the planner, so the name says plainly what the class is and call sites read cleanly.

Today SearchRexNode.cloneWith takes a SearchRequestCloner2 and delegates to its cloneRequest. TableSearchScan.cloneRequest unwraps a SearchRequestCloner2 from the Calcite planner context. PreFilterVisitor holds one as requestAdapter. PlannerContext builds one through SearchRequestCloner2.create and exposes it via getRegistryHolder. The behaviour is fine; only the name is the problem. I want a plain rename, with no wrapper or alias left behind, so there is one clear type name to import.

The class itself and the places that construct or register it (probably QueryPlannerBase, which puts it in each planner's context) need the rename too. One thing deserves care. TableSearchScan relies on calciteContext.unwrap(SearchRequestCloner.class) finding the registered instance by class. If any place still registers or unwraps the old class, unwrap returns null and cloneRequest fails with a NullPointerException. Existing planner tests that exercise cloneWith and TableSearchScan.cloneRequest should keep passing unchanged, and they should confirm the unwrap still resolves.